When a tutor taps "view timings" on a batch they are allowed to edit, the batch timing screen that opens does not know whether the user may edit. It should get the batch's edit permission, so owners can change timings from there.

Today BatchDetailsActivity.openEditTimings starts BatchTimingActivity with only the batch code and batch id. BatchTimingActivity has a PARAM_CAN_EDIT extra. Because nothing sets it, the timing screen probably falls back to a read-only default, even for users who can edit the batch. The activity already has canEditBatch(), so the fix is to pass that value as PARAM_CAN_EDIT alongside the other two extras. I prefer this over having the timing screen fetch permissions again: the detail screen already knows the answer, and passing it keeps the two screens consistent.

In the overview test I add a check after the delete flow. Clicking tvViewTimings should start an activity whose intent has PARAM_CAN_EDIT set to true. I read it with a default of false, so a missing extra fails the test. The test setup probably makes the user the batch owner, which needs a look to be sure. I also add the BatchTimingActivity import to the test.